The model classes that build themselves from server JSON (Guide, Gift, GiftType, Host and others) read fields through the framework's JsonHelper. They need to read them through the JSON utility class named JsonUtils instead. Every field's key and default must stay exactly as it is today.

Guide's constructor reads "id" as an int with -1 as the fallback and stores it as text, so a missing id becomes "-1". It also reads "imageUrl" and "linkUrl" as strings that default to null. All three calls go through JsonHelper.getInt and JsonHelper.getString. The JSON helper is probably being switched to JsonUtils across the project. Gift, GiftType and Host make the same calls, so each model has to move to the new class or it will stop compiling once the old one is dropped.

I'm keeping this change narrow. I only swap the import and the class name on each call. Keys, defaults and the explicit (String) null casts all stay as they are. That cast still looks necessary to pick the right overload, assuming JsonUtils exposes the same getInt and getString signatures, which I still need to check. I could switch to optString the way the new Activity2 does. I'm not doing that because it would change the null defaults to empty strings.

A test should pin down that a Guide built from JSON without "id" still has id "-1". It should also check that an absent imageUrl or linkUrl is still null.